The Robolectric test helpers are scattered over several package-level support classes. ProfileTestSupport, AgentTestSupport and MatchTestSupport each carry their own copies of tapping a view to open the next screen, adding photos through the picker, opening a menu entry, locating the device in Hangzhou, and confirming dialogs. Tests in one package reach into another package's helper, as the follow-up log test does with ProfileTestSupport. These shared steps should live in one place so every package's tests use the same behaviour. The follow-up log test should keep checking exactly what it checks today.

Today the follow-up log test borrows from three places. It uses ProfileTestSupport.tap to open the add-log screen, and ProfileTestSupport.addPhotos with ProfileTestSupport.photos(1) to attach a picture. It uses MatchTestSupport.menu to reach "我跟进的客户". To delete a log, it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE itself. That is why it imports AlertDialog, DialogInterface, ShadowDialog and the mine package's helper. The agent and profile helpers each have their own location setup, and the two differ slightly: one grants background location, the other does not. They also have their own tap, typing and settle utilities. This is the kind of drift I want to stop.

My plan is to make AppTestSupport the single home for these steps. It gets tap, addPhotos, photos, menu, confirm and deviceAt(latitude, longitude). The package helpers keep only what is really specific to them. ProfileTestSupport.startMain now calls AppTestSupport.deviceAt(30.28, 120.15) in place of its own allowLocation. AgentTestSupport shrinks to its toast-answering helpers. I could have kept the package helpers and had them delegate, but thin wrappers would let the copies drift again. Calling AppTestSupport directly from each test is simpler.

In this test, every borrowed call becomes an AppTestSupport call. The hand-rolled dialog click becomes AppTestSupport.confirm(null). I read the null as "accept whatever confirmation dialog is showing, without checking its message"; the helper's contract still needs a check. That keeps the old behaviour, which never looked at the dialog text either. Dropping the now-unused imports follows from this. The tap helper in the agent code also reset ShadowToast before tapping. I need to make sure the shared version does the same. Otherwise the assertion that the latest toast reads "发布成功" could pick up an older toast.

The test's assertions stay the same. Submitting one comment with one photo finishes the add screen with "发布成功". The log row shows the comment and one grid child. The followed-customer list shows exactly one person, "孙女士". After confirming deletion, the toast reads "记录已删除成功" and the log adapter is empty. Every other test that used the removed package helpers also needs moving over. Those call sites still need a pass to confirm nothing references the old methods.